The Sukunahikona entity code is cluttered with noise. It repeats fully qualified `net.narutomod.entity.EntityClone` names and casts the first passenger to `Entity` when that cast does nothing. I want it cleaned up to read like the other entity and item classes being tidied, with no change in behaviour.

In this file `Sukunahikona` extends `net.narutomod.entity.EntityClone.Base`, and the renderer's `doRender` override takes a `net.narutomod.entity.EntityClone._Base`, both written with the full package path. `func_184179_bs` returns the first element of `func_184188_bt()` with an explicit `(Entity)` cast. That cast is redundant because the passenger list probably already yields `Entity`. The fix is to shorten these to the simple name `EntityClone` and drop the cast. The same sweep is happening in the spear, scalable projectile and karma item classes, which lose redundant generic witnesses, boxing and casts.

Using the short name depends on an import of `net.narutomod.entity.EntityClone` being in scope, or no clashing `EntityClone` existing locally, so I still need to check the imports at the top of the file. The `doRender` signature must keep matching the parent renderer's parameter type, or it stops overriding. A test only needs to confirm that the file compiles, that the override still binds, and that the controlling passenger returned is unchanged, including null when there are no passengers.